The activity screens for recording a meter reading, correcting a bill, paying a bill and reprinting a receipt are cluttered with explicit casts on every view lookup: toolbars, text views, edit texts, buttons, list views and layouts. These casts add noise, get flagged as redundant by the IDE and lint, and make the setup code harder to read. The wanted outcome is view lookups without redundant casts. Every screen should keep exactly the same behaviour, layout bindings and field types, so the cleanup is purely cosmetic and lowers the noise in future reviews.

Right now every view binding in CatatMeter's onCreate casts the result of findViewById explicitly. That covers the Toolbar from tbarmeter, the TextViews txId, txNama, txAlamat, txLalu, txBulan and txtBulanLalu, the EditText edMeter and the Button btnSimpan. The sibling activities follow the same pattern. These include ProsesKoreksi, KoreksiTagihan, BayarTagihan and CetakUlang. BayarTagihan's toolbar lookup even writes out the fully qualified id.my.viatech.spektra.R.id.tbartagihan when the plain R.id reference elsewhere in that file does the same job. The casts are redundant because findViewById is generic in the API level and support library the project builds against, so the assignment target infers the type. That is probably why the tooling flags them.

I mean to drop the cast on every lookup and keep the declared field and local types as they are. The target type still decides what each call returns, so each variable keeps its type. I will also simplify the fully qualified R reference in BayarTagihan. I am not moving to view binding or another binding library. That would touch layouts and every field declaration, which is far more than a readability cleanup needs. One edge case: a lookup whose result goes straight into a method call, with no typed target, would lose its inferred type. Every call here assigns to a typed field or local, so none is affected. Other activities not yet covered still need checking for the same pattern so the style stays consistent.

Behaviour should not change at all. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. A successful build and a quick pass through each screen should confirm that toolbars, text fields and buttons still bind and respond as before.